Composable code across the project casts the incoming composer to an internal ComposerState type rather than the public androidx.compose.runtime.Composer interface. The wanted outcome is for every composable, this TextFieldRenderer lambda included, to work through the standard Composer API, so the code compiles against the public runtime and stays uniform.

In TextFieldRenderer.invoke, the first argument is cast to ComposerState and handed straight to BookItemUi.drawSeekBar, together with the captured parameters and the flags built by RecomposeScopeImplKt.updateChangedFlags. This lambda calls no composer methods itself, so all it needs here is the import of androidx.compose.runtime.Composer and the cast changed to Composer. The lambda still ignores the Integer argument apart from its getClass() call, and the flag arithmetic stays as it is: $$changed | 0x1 and $$changed1 each go through updateChangedFlags, and $$default is passed through unchanged.

The larger risk sits in the wider switch. Other files call ComposerState-only members such as changedLong, rememberedSlot, readLocal, inserting and endGroup(true). Each of these has to map to its Composer equivalent: changed, rememberedValue, consume, getInserting and endNode. drawSeekBar's composer parameter probably needs to take Composer as well, which I still have to check. A test should render the seek bar through this lambda and confirm that recomposition and skipping still behave the same.